The ad recommendation fragment refers to the list adapter library and the pull-to-refresh layout through unclear names: a_2, a_2.c and SwipyRefreshLayout.a. These probably do not match the names those libraries expose, so the fragment is hard to read and may not build against them. It should use the libraries' real adapter, item-click and refresh-listener types. Refresh and item taps must behave exactly as they do now.

Right now the fragment registers an anonymous SwipyRefreshLayout.a on mSwipeRefreshLayout, whose onRefresh(SwipyRefreshLayoutDirection) closes the current page view before a refresh. It also registers an anonymous a_2.c on adAdapter, whose onItemClick(a_2, View, int) reads a Photo from adAdapter.getData() at the given position. Nobody can tell from those names what they are. They probably don't match what the libraries publish, which puts compiling against the real artifacts at risk.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener and SwipyRefreshLayout.OnRefreshListener. I'm renaming types only. The method bodies, the page-view handling and the position-to-data lookup stay exactly as they are, so behaviour shouldn't move.

I'm keeping the adapter parameter of onItemClick as a raw BaseQuickAdapter. That matches the interface, and the body already uses the typed adAdapter field with a cast to Photo, so it doesn't depend on generics.

The same unclear names appear in several other fragments and activities: a_2.e for load-more, a_2.a for child clicks, and a LinearLayoutManager call spelled b(...) where setOrientation is meant. Those have to be renamed together, or the build still fails wherever one remains. I should also search the project for any other remaining a_2 or SwipyRefreshLayout.a usages.

There's little logic to unit test here. The main check is that the module compiles against the real libraries. Beyond that, a pull-down refresh should still reload from the first page, and tapping an item should still open the Photo at that position in adAdapter's data.